The order-detail map marker factory no longer builds against the current shared models. The marker item now takes its position, image and size under different parameter names. The vehicle types provider exposes its types as a property instead of a getter method. Addresses report a visited state through a property instead of a method. The factory needs to follow these APIs so the detail screen compiles again. The markers themselves must not change: same images, sizes, types, badges, subtitles, ordering and legend entries. The other presenters in the app are being moved to the same APIs at the same time.

Today the factory builds a list of `MarkerViewItem`s for the order map. It creates side-address markers for the courier's previous points, inserted once before the first unvisited address. It creates a numbered marker for each address, whose image and type depend on whether the address is visited or its execution has started. It adds a courier marker when the order, courier and both coordinates are present. It also builds a legend with one sample item per `MarkerViewItem.Type`. Every item is constructed with `position`, `imageRes`, `markerWidth` and `markerHeight`. Visited state is read through `address.isVisited()`, and vehicle tags are found through `vehicleTypesProvider.getAllTypes()`.

These calls have to change because the APIs they use have moved. The marker item now takes `latLng`, `imageId`, `imageWidth` and `imageHeight`. The provider offers `vehicleTypes` as a property. Addresses expose `hasVisitedDateTime`. The surrounding presenters are being adapted the same way. For example, the additional-info items now take `text`/`iconRes`/`actionButtonIcon`, `isZero` becomes a call, `formatDate` becomes `formatDateTime`, and `getCurrentRegion()` becomes `currentRegion`. So this is part of one migration, not a change in behaviour.

I am going with a straight rename at each call site and not adding a local adapter or helper that keeps the old names alive. The legend block already repeats the constructor call five times, and it would be tempting to pull that into a small builder while I am in there. But that mixes a refactor into a mechanical migration and makes the change harder to check. The widths and heights stay exactly as they are: 17×14 for side addresses, 46×39 for address and legend markers, and null for the live courier marker. The `title` resources, the `apply` blocks that set `badgeCount`, `badgeResId`, `subtitle` and `label`, and the `when` ordering are also unchanged. In that ordering, visited wins over execution started, so a visited address still shows as inactive with the checked badge.

The main point to verify is that `hasVisitedDateTime` means the same thing as `isVisited()` did. The detail presenter already uses `address.hasVisitedDateTime` before reading `visitedDateTime!!`, which suggests it is true exactly when a visited timestamp is present. If the old method also considered status, the side-address insertion point and the marker colours could shift, so I still need to look at the model. In the same way, `vehicleTypes` should return the full list of types that `getAllTypes()` returned. If it is a cached or lazily filled property, an empty list would quietly fall back to `ic_on_foot_v2`. That fallback is the documented result for an unknown type, but it would hide a loading problem.

Nothing else in this file depends on the old names. The `latitude!!`/`longitude!!` assertions on addresses remain as they were, so an address without coordinates still throws, as before. I should search the project for any remaining `MarkerViewItem(` constructions or `isVisited()` calls that use the old names, including in tests and the map view binding that reads these fields.

A test should pin down the output for a fixed input, because this change is only correct if nothing observable moves. The input is addresses A visited and B, C not visited, with two previous points. The expected order is A "1", then two side-address markers with the along-the-way badge, then B "2" and C "3". A must be of type `ORDER_ADDRESS_VISITED` with the inactive image and checked badge. A started address that is also visited should still count as visited. The courier marker should get the vehicle icon that matches the type's tags, and fall back to on foot for a null or unknown id. The legend should contain one item per type, with the expected sizes.